The applet has two problems. If the song fails to load, the error is shown, but the host's later stop, start or destroy calls can then throw. And after the host stops and restarts the applet, the position slider no longer follows playback. Both should be fixed: a missing song should leave the applet quietly usable, and playback tracking should resume after stop/start.

When init fails, the catch block only reports the error, so sequencer and controllerThread may still be null. stop() and start() already check sequencer for null, but they call controllerThread.setRunning without a check, and destroy() uses both fields with no checks at all. That is a NullPointerException waiting for the host. The second problem comes from LiveControllerThread.run(), which loops only while running is true. Once stop() sets it false, the loop ends and the thread is dead. start() then sets running back to true on a finished thread, which does nothing, so the slider freezes.

I'll add null guards to every use of the two fields. A Thread cannot be started twice, so there is no way to revive the old one. In start(), when the existing thread is no longer alive, I'll create a new LiveControllerThread with the same panels, sequencer and tempo and start it. I'm keeping setRunning(true) for the case where the old loop hasn't noticed the stop yet and is still alive. That case is a race: if the host calls stop() and start() quickly, the old thread may keep going, and that is fine. The comment in run() also needs updating. The tests should cover two things. First, stop, a pause long enough for the loop to end, then start, after which the slider advances and mute toggles still work. Second, loading a missing song shows the "ERROR LOADING SONG; " label and survives a call to stop().